The GraphQL model classes take their flatbuffer builder parameter as an opaque type, `_1NF`, which tells readers nothing about what the builder is. That makes the serialization code hard to follow. Give the builder type a descriptive name across the model classes, with no change in behavior.

In GraphQLComment, `flattenToBuffer` takes a `_1NF` and passes it to `_1NG` helpers such as `createMutableFlattenableReference` and `createMutableFlattenableListReference`. Other models like GraphQLLivingRoomCommentInfo call `startObject(3)` on the same parameter, so it is clearly a flatbuffer builder for model objects. The name `_1NF` is unclear and hides that role. I am renaming the type to `ModelFlatBufferBuilder` in the `X` package. The alternative, keeping `_1NF` and adding comments everywhere, does not fix the signatures themselves.

This is a pure rename. Every model that imports `X._1NF` and overrides `flattenToBuffer` needs its import and parameter type updated: GraphQLStoryHeader, GraphQLLocation, GraphQLAudio, and the others. The class definition itself needs the new name too, and so probably do `_1NG`'s helper signatures and the base class's abstract method. Otherwise the overrides stop matching. A successful compile plus the existing flatten round-trip tests should confirm that nothing else moved.